The product count input view model does not read cleanly against the rest of the UI layer. It imports a text-field type under an unclear name (c3.r0_2), reads input through an unexplained h() call, uses quantity where the product data now says count, and builds its UI state with field names and a default that no longer match ProductCountInputUIState. The file should compile against the current shared types and read the way the neighbouring view models do. The screen's behaviour must not change: validation, the enabled state of the apply button, and the zero-count confirmation all stay as they are.

Right now the view model holds the entered text in a MutableStateFlow seeded from productData.quantity, and gets the raw string by calling h() on a value of type r0_2. It combines the text, the validation error and the dialog state with Flows.combineLatest3. It fills ProductCountInputUIState with isCountInputValid and cmdTo, and starts from ProductCountInputUIState.DEFAULTS.empty(). The value passed to onTextChanged is plainly a Compose text-field value, so I will type it as TextFieldValue and read .text. That makes clear the whole field, cursor included, is stored, and only its text is validated. The other view models already use Flows.combineLatest with two, three or five flows. So I will use that instead of a numbered variant and will not keep a wrapper around.

The product data model now names the field count. Both the initial text (count.toAnnotatedString()) and the copy in confirm() have to use it. toAnnotatedString probably yields what the text flow expects, but that is worth checking. In the UI state, the boolean becomes applyButtonEnabled and the command field becomes command, matching the renamed state class, and the initial value comes from ProductCountInputUIState.empty(). The composable that reads this state, and any other users of quantity, probably need the same rename.

None of the logic should move. onTextChanged still stores the text before validating, so invalid input stays visible. The button is enabled exactly when the error is null. In confirm(), a count of zero still asks for confirmation unless the request came from Basket, where it closes straight away. Tests should pin these down: invalid text is kept and sets an error; applyButtonEnabled follows the error; and zero from a non-Basket source versus from Basket leads to different actions, with the result carrying the new count.